The alarm service's heartbeat and push-fetch code has small readability problems. It passes the service to `MineAgent.sendHeartbeat` differently from the calls around it, and the push request URL is held in a variable with a vague name. Tidy both so the code reads consistently, with no change in behavior.

Inside the ACTION_HEARTBEAT branch, the code calls `DxNotification.getPushInfo(this)` and `MineAgent.uploadEvent(this)` but passes `AlarmService.this` to `MineAgent.sendHeartbeat`. Outside an inner class, both expressions refer to the same service instance, so the qualified form only adds noise and suggests an inner-class context that is not there. I'll switch it to plain `this`. The runnable further down is a different case, because there `this` would be the anonymous Runnable. It already uses a captured `c`, so I leave it alone.

In that runnable, the push servlet URL is built into a local called `str`. That name says nothing about what it holds. I'll rename it to `pushUrl` and update its one use in `DxJsonUtil.getJsonString`. The query parameters and their encoding stay exactly as they are. This is a pure refactor, so there is no new behavior to test. Existing heartbeat and push-fetch paths should behave identically.